The connection state listener casts each item from the remote connection listener list to IBeemConnectionListener in every broadcast loop: on connection closed, on reconnection failure and on reconnection success. The list already yields that type, so the casts are redundant and produce warnings. They should go so the broadcast code reads cleanly, with no change in behaviour.

In each of the three broadcast methods, XmppConnectionStateListener calls beginBroadcast on the list returned by XmppConnectionAdapter.getRemoteConnectionListeners(adapter). It then loops from 0 up to the returned count, fetches each entry with getBroadcastItem(n) and casts it to IBeemConnectionListener before the null check and the try block. That cast only compiles away cleanly if the accessor returns a list typed on IBeemConnectionListener. That is probably a RemoteCallbackList<IBeemConnectionListener>. Only this file is changing, so the accessor's signature is not getting its generic type in the same change, and I still need to check that it already has one. If the accessor is still raw or typed on IInterface, dropping the cast breaks the build.

The fix is to assign getBroadcastItem(n) straight to the typed local in all three places. I am not adding a helper that wraps the loop, even though the pattern repeats, because that is a separate refactor. The loop bounds, the null check and the try handling all stay the same, so nothing at runtime changes. No behavioural test is needed. A clean compile, and ideally no unchecked or redundant-cast warnings for this file, is the check that matters.